The settings binding exposes its two minute-value labels as `titleView` and `subtitleView`, but they actually show the pause limit and the target time. This makes slider-handling code confusing to read and easy to wire to the wrong label. Each field should be named for the value it displays.

`SettingsBinding` holds `titleView` and `subtitleView`. In `TapasyaSliderListener`, kind 0 stores `targetTimeMins` and writes the formatted minutes into `subtitleView`. Kind 1 stores `pauseLimitMins` and writes into `titleView`. The generic names hide which label belongs to which setting, and they suggest a heading and a caption rather than two value readouts. I'm renaming them to `targetTimeView` and `pauseLimitView` instead of adding comments at each use. The names then carry the meaning everywhere the binding is used. Only names change: the constructor parameter order, `switchView` and `valueView` stay as they are.

Every reference has to follow the rename: the slider listener and probably the activity that builds the binding or reads these fields. The layout ids behind these views may also need renaming to stay consistent; I still need to check that. A test should pin down two things. Moving the target-time slider updates the target-time label, and moving the pause-limit slider updates the pause-limit label. Each label shows `formatMinutes` of the truncated stored value.